In the ISM recommendation detail screen, the field holding the "策略配比详情" heading is named `titleText2`. The name says nothing about what the view shows. Rename it so its purpose is clear, as part of a wider naming cleanup across the IMP/ISM activities, with no change in behaviour.

The activity keeps a `TextView` field called `titleText2`. It binds it to `R.id.tv_name` and sets its text to "策略配比详情", the heading for the strategy ratio breakdown. The numbered name gives no hint of that role, and the companion screens I'm cleaning up have similar names such as `formatTish`, `impRows_one` and `StartTime`. I'll rename the field to `ratioTitleText` so it describes the content it shows. I'm keeping the layout id `tv_name` as it is, because renaming that would reach into the XML and any other screens that share the layout.

The rename touches the field declaration, the `findView` assignment and the `setText` call. I still need to search the file for any other use of `titleText2` so nothing stays pointing at the old name. Nothing at runtime should change. A quick check that the screen still shows the heading text in the same view is enough. No new test logic is needed.